Activities and click handlers across the app still reach routing and argument injection through the in-house RouterHelper wrapper. We want them all to call ARouter directly, so there is a single routing entry point and the extra layer can eventually be dropped, while navigation and injected extras keep working.

GarroVoActivity calls RouterHelper.getInstance().inject(this) at the top of initViews. That call has to stay first, because selectIndex is read from the injected fields further down; if injection moves later or disappears, the initial page always falls back to 0. I replace it with ARouter.getInstance().inject(this) in the same position and import com.alibaba.android.arouter.launcher.ARouter in place of router.RouterHelper. The clamping of the index to 0..1 is left as it is.

The same swap has to happen everywhere the wrapper is used. Most callers just use getInstance().inject or build(...).navigation(context). A few, such as PropTradeDetailsActivity and TopicListActivity, call RouterHelper.inject(this) as a static method after a bare getInstance().getClass(). Those become ARouter.getInstance().inject(this). I keep the getClass() call, switched to ARouter, so nothing else in them changes. A test should check that opening GarroVoActivity with a selectIndex extra lands on the expected tab, which would show that injection still runs before the read.